Destroying an ArrowMask does not actually free its bitmaps: the mask and arrow bitmaps are only dropped, not released, so their memory lingers until garbage collection. Destroying the view, even without pausing it first, should release these bitmaps and end the running sweep.

In onDestroy, each of mMaskBitmap, mNewMaskBitmap, mBitmap and mNewBitmap is checked for null and for isRecycled(). The body then calls isRecycled() again instead of recycle(). That second call is a no-op query, so nothing is freed; the field is simply set to null. The fix is to call recycle() in each of the four blocks. I keep the existing guard and the nulling, so a bitmap that is already recycled is skipped and the fields are still cleared. Recycling is better than relying on nulling alone because bitmap pixel memory should be released promptly when the view goes away.

Once the bitmaps are truly recycled, any later draw that touches them would fail. The nulling should prevent that, but I still need to check that onDraw and the sweep handle null fields after destroy. The companion test destroys the view without pausing it and expects any ArrowMask inner-class thread to finish. So I also need to confirm that the rest of onDestroy stops the sweep on its own. A test should pin down that the bitmaps end up recycled and that the sweep thread exits after onDestroy.